The two cooldown calculations in DoubleJump round their results with a bare numeric mode passed to BigDecimal's setScale. A reader has to know, or rely on a comment, that this number means "round half up". The goal is code that states the rounding mode on its own, while the displayed cooldowns stay exactly as they are now.

Both the toggle-cooldown helper and the power/cooldown-mode helper build a BigDecimal from a double and call setScale(1, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP. Only the toggle helper carries a comment explaining that mode 4 rounds half up, and it gives an example: 1750 ms left gives 1.75, which rounds to 1.8. The cooldown helper has no such hint. I'll replace the literal with the named constant in both places and trim the comment so it no longer mentions "mode 4", keeping the example.

I considered switching to the RoundingMode.HALF_UP enum overload, which is the more modern form. But the named int constant is the smallest rename that keeps the same overload, and the behaviour is identical because the constant's value is 4. I'm not changing any logic. In "power" mode the cooldowntimers entry is never removed, so negative results keep happening, and that stays as it is. A test should check that the 1.75 → 1.8 example still holds, plus a negative value, before and after.